The main screen's bottom tabs cover home, stories, study, pingshu and games, but there is no personal "我的" tab. Users have no way into their profile, settings, feedback, logout or avatar and nickname editing from the main navigation. This needs a fifth tab.

MainActivity builds its tabs in order through addTab calls. The last one is 游戏 with GameFragment, and then showTab(0) runs if the fragments list is not empty. The user module already has MyFragment, which carries profile, feedback, update, logout and game shortcuts. Nothing in the main activity ever creates it, so none of that is reachable.

The simplest fix is one more addTab("我的", new MyFragment()) after 游戏, plus the import. The user page goes last, and I leave showTab(0) as it is so the app still opens on the first tab. Alongside this, MyFragment is getting click handling for the user name (UserDialog) and the head image (gallery pick, then CropActivity for the avatar). I also need to check that the app module actually depends on the user module so the import resolves, and that the tab bar has room for a fifth entry. A test should confirm there are five tabs, that the fifth is labelled 我的 and shows MyFragment, and that launch still lands on tab 0.